The resume basic-info editing screen no longer builds. It still calls helper names that the shared tools and support classes do not offer. These include the old JSON request class, an `add` method on the request manager, and offset and content-view setters on the alert dialog. It also uses a path resolver method, a user avatar setter, a selector listener type and some short, unclear fragment-transaction calls. The screen should compile again against the current helper APIs and keep working as before. That means saving basic info, uploading a new avatar, the name-input dialogs and the province picker.

Today the activity builds its save request with `TaldatixJsonRequest` and queues it through `RequestManager.getInstance().add(...)`. The avatar upload is queued the same way. The input dialogs are lifted with `setOffset(...)`, the extra view is attached with `setContentView(extView)`, and the OK handlers read that view back with `alertView.getView()`. After an upload, the new avatar URL goes into `setFaceUrl` on the logged-in user. The gallery path comes from `UriPathResolver.resolve(...)`. The province selector is opened through a fragment transaction written as `.a()`, `ft.a(...).a("province").b()`, with a `TextSelectedListener`. It is unclear what those one-letter calls are meant to be. None of these names line up with what the rest of the project now uses, so the file fails to compile.

The cause is a naming mismatch, not a logic fault. The sibling screens that change along with this one, such as the job-experience edit fragment, the new-resume fragment and the group search activity, move to `AppJsonRequest`, `addRequest`, `setMarginBottom`, `addExtView` and `setTag`, and to the standard `FragmentTransaction` type. I want this activity to speak the same vocabulary. I will not add adapter methods or keep aliases in the tools for the old names. That would leave two spellings for the same operation and hide which one is real. Renaming the call sites keeps one API.

Most of the mapping is direct, but a few spots need care. The dialog's extra view is stored with `customizeAlert.setTag((Object) extView)`, so the three OK handlers should read it back through `alertView.getTag()` and cast it to `View` before finding `R.id.etName`. That cast only holds because the tag is set to the view itself, so I keep the `setTag` call right after `addExtView`. The lift stays at 120 when the input method is active and the field has focus, and 0 otherwise. `dismissInputDialog` still resets it to 0, now through `setMarginBottom`.

The fragment transaction becomes `beginTransaction()`, then `add(R.id.container, fragment)`, `addToBackStack("province")` and `commit()`. This keeps the back-stack name "province" and the custom alpha animations. `pickingProvince = true` is still set after the commit, so the next back press pops the selector instead of prompting to discard edits. The listener type becomes `InfoSelectorFragment.OnTextSelectedListener`, and its `onTextSelected(String)` callback keeps the same signature. I still need to confirm that the fragment declares exactly that interface.

For the avatar, the user setter becomes `setFaceLargeFullUrl`. It receives the same cache-busted URL with the `?v=` timestamp that goes into `baseInfo.setFaceLargeUrl`. I should check that the user model has no other avatar field that other screens read, because otherwise they could show a stale image. The path lookup becomes `UriPathResolver.getPath(getBaseContext(), uri)` with the same arguments. The upload is still queued only when `bytes` is non-null, now through `addRequest`.

Other files also need to change. The other screens that still use the old request class, the old `add` method or the old dialog setters have to follow, and the shared tools must expose exactly these names. A test should first confirm that the module compiles. Beyond that, it should pin down four behaviours. Saving basic info puts exactly one request on the queue. An avatar upload with null bytes queues nothing. The name dialog's OK handler finds `etName` through the tag and rejects empty text. Opening the province picker adds one back-stack entry named "province", and a back press then pops it.